The try-play task adapter still calls the Kotlin null-check helpers by short, unclear names (Intrinsics.e, Intrinsics.d). Related screens are being moved to the full Intrinsics names. This adapter should match them so it stays readable and consistent with the rest of the module.

In onCreateDefViewHolder the adapter checks that parent is non-null through Intrinsics.e. It only handles viewType 1001: any other value throws IllegalArgumentException with "viewType is not defined". It then inflates holder_try_play_task_item through getItemView, checks the result with Intrinsics.d, and wraps it in a TryPlayTaskHolder. The short names tell a reader nothing about which check is a parameter check and which is an expression check. The neighbouring activities are switching to checkNotNullParameter, checkNotNullExpressionValue and their relatives, so I use the same names here.

I am only renaming the calls. The parameter check becomes checkNotNullParameter and the inflated-view check becomes checkNotNullExpressionValue. The message strings, the 1001 guard and the exception text stay exactly as they are, so behaviour should not change. I still need to confirm that the Intrinsics on the classpath has these full names. A test should pin down that viewType 1001 yields a TryPlayTaskHolder and that any other type still throws IllegalArgumentException.